For a signed-in subscriber, the Account tab's subscription row shows the plan's title and description. Its unlocks text is only the raw balance number, and it has no line saying where the subscription stands. Subscribers should see a proper unlocks-available label, plus a line telling them when the plan renews, that it ends on a date after cancelling, that it is downgrading, or that payment is failing. Without this they can't tell what will happen to their plan.

Today `planInfo` in ReaderMenuViewModel2 turns `info.unlockBalance` into a bare string, or empty when it is missing. It passes `null` as the standing line to both `SubscriptionCanManagePlans` and `SubscriptionCannotManagePlans`. The settings screen's case 5 already builds both pieces of text from an account entity: a pluralised unlocks-available string and a standing description. The standing description picks, in order, downgrading (with or without unlocks), canceling with a cancel date, dunning, then renewal from the bill date in seconds, else null. That logic now lives on `caseHandler` as `getUnlocksAvailableText` and `getUnlockDescription`. Reusing it keeps the Account row and settings in step, rather than re-deriving the precedence and date formatting here.

These take an entity, not the API model, so I map `info` with `mapAccountInfo` first. A missing count shows as zero unlocks, and a null unlocks text falls back to empty. The last constructor flag still keys off `balance != null`, and the Google Play check on `checkoutStore` is unchanged. A test should sign in a subscriber and check three things: the pluralised zero-unlocks label, a line that begins with the renewal text built from the bill date, and that a cancelled subscription shows an ending line instead of a renewing one.